In JointStockAdapter, signList reads a row's option as a list of plain strings. The entries in that option are really hospital-in records, so the nested list is typed wrongly. The list should be read as the records it actually holds, so the nested adapter gets correctly typed entries.

In signList the option from InfoItemBean is cast to List<String> whenever it is a List. If it is not a List, cons stays null and no nested adapter is set for that row. The entries placed into the option are probably WasteHospitalInBean records, not strings. The unchecked cast compiles, but the element type is wrong, and any code that treats an element as a String would fail when it runs. The fix is to declare cons as List<WasteHospitalInBean>, cast to that type, and import the bean. I keep the instanceof guard and the null path the same.

The cast is still unchecked, so a list of some other type would get through here and only fail when an element is used. Because of that, I still need to check where the option is filled and where the nested adapter reads each element, so both agree on the bean type. A test should set up a row whose option holds WasteHospitalInBean items and confirm the nested list shows them. It should also cover a row with a non-List option and confirm that no nested adapter is set.